ColorPrtCutActivity_bak calls its file, image, app-context and logging helpers from com.blankj.utilcode.util through short, meaningless class and method names (g_2.z, i_2.h, x_2.a, m_2.i and so on). Nobody can tell what a call does without tracing it, and the calls do not match the library's documented API, so the screen is hard to maintain and probably won't build against the standard library. The same names appear in other printer utilities. I want every such call to use the library's documented classes and methods, with the crop screen behaving exactly as it does now.

The activity prepares an image for cropping. getCutResourcePath takes the extension of the original file and builds a cache path named cutRes_ plus that extension under the app's external files dir. If that file already exists, it returns it. Otherwise it decodes the original, falling back to a sampled decode when the full decode throws. It draws the bitmap onto a white canvas 1.5 times its size and saves it as JPEG, and it replaces the returned path only if that save succeeds. The loading flow then reads the EXIF rotation, decodes the padded file, and rotates it by that angle. It turns landscape results by 90 degrees, saves the result to a rotate_ file, and points filePath at it. After cropping, it logs the output path. None of that logic needs to change. Only the names it calls through are wrong: g_2, i_2, x_2 and m_2 are unclear names that say nothing about what they do.

I work out the mapping from how each name is used and keep it the same everywhere. x_2.a() is called only to reach getExternalFilesDir or externalCacheDir, so it is Utils.getApp(). g_2.z feeds a file name suffix, so it is FileUtils.getFileExtension. g_2.G guards reuse of a cache file, so it is FileUtils.isFileExists. In PathUtil the same g_2 appears next to v, D and x inside a hash of file identity, which fits getFileName, getFileLength and getFileLastModified. i_2.h and i_2.i are the one-argument and width/height decodes, both ImageUtils.getBitmap. i_2.j returns a degree and is ImageUtils.getRotateDegree. i_2.l takes a bitmap, an angle and a pivot, so it is ImageUtils.rotate. m_2.i is LogUtils.i. In ColorPrintUtil, u_2.c guards an empty stored string and is StringUtils.isEmpty, and g_2.i on the video cache path is FileUtils.createOrExistsDir.

The save calls need the most care, because two different unclear names both become ImageUtils.save. i_2.q takes four arguments, the last being true, and its boolean result decides whether outPath becomes cutResPath. i_2.o takes three. I keep each call's argument count so the same overload is used. That keeps the recycle flag where it was, and the padded-path branch still depends on a real success result. Getting this wrong would either recycle a bitmap that is used later or make the padded file's path come back even when the save failed.

I rename call by call rather than adding a local wrapper to hide the names. The library's documented classes are already the readable form, and a wrapper would only add one more layer to trace. The reference to q5.g_2.k that creates the disposable sits in another package and is not a utilcode helper, so I leave it alone here; it still needs a look of its own. The empty catch blocks and the null-tolerant external-dir concatenation keep behaving as they do now.

Other places must move at the same time so the project builds against one API. PathUtil and ColorPrintUtil get the same renames. The new printer helpers, FileUtil and BitmapUtil, are written against the documented names from the start. Any remaining users of these short names elsewhere still need a search.

A test should pin down getCutResourcePath. It must return the existing cutRes_ file without rewriting it. It must return the padded path after a successful save, and the original path when the save fails. For the loading flow, an EXIF-rotated input should come out upright, a landscape input should reach the crop view rotated to portrait, and filePath should equal the saved rotate_ file before onNext fires.